The payment screen can get stuck. When a status check comes back with a response that the current handling skips, or with a network error after the countdown has already run out, nothing closes the screen and no further check is made. Also, the loading dialog can still be showing when the screen closes. The screen should always close cleanly, with the dialog dismissed, once payment is settled or has clearly failed.

In RecPayActivity, returnPayFail finishes the activity and stops countTimer, and returnPaySuccess posts OrderPay with status 0, starts PayFinishActivity and finishes. Neither one dismisses loadDialog, so a dialog left open by an earlier request can outlive the activity. I am adding a null-checked loadDialog.dismiss() at the top of both, because every exit from the screen goes through one of them. The order-status callback only acts inside its outer if. When that condition is false, probably a response code other than success, it does nothing. If the timer has stopped by then, no later tick asks again, so the user is stranded. I am adding an else that calls returnPayFail. In onFailed, a network error only shows a toast and relies on the next tick. That is fine while countTimer is still running, but once isRunning() is false there will be no next tick. So I close with returnPayFail in that case and keep the toast either way.

I also need to correct the comment in the WeChat pay onSuccess. It should say the dialog is dismissed on request failure as well as when sendReq returns false, not only in the second case. A test should check three things. A non-matching status response closes the screen. A network failure after the timer stops closes it, while one during the countdown does not. The dialog is no longer showing after either exit path.